The view-description change records are read, written, applied and analysed by switching on raw byte values such as 2, 11, 13, 14, 21–24 and 31–33. Nothing ties those numbers together, so every reader has to decode them from comments, and a typo in one class would quietly break the round-trip between saving and loading. I want the loader, saver, undo manager and history analysers to refer to each change type by a readable name that is defined once alongside the change item classes. The stored format must stay exactly the same so existing change records still load.

Right now the loader's readChangeItem reads a type byte and switches on bare literals. It handles 2 (description content), 11 and 13 (section create/move), 14 (section rename, old name stored before new), 21 to 24 (description create, delete, move, rename), and on the form side 31 and 33 (form/report create) and 32 (form content). applyChangeItem switches on 11, 13, 14, 22, 23 and 24 again, and in the delete branch it builds a 12 item with id -1 to record an emptied section's removal. Its explanatory comment lists the handled and ignored types as numbers too.

The problem is that the meaning of each number lives only in scattered comments. The saver writes exactly the fields the loader reads per type, the undo manager creates items with 13, 14, 22, 23 and 24, and two history analysers switch on their own subsets. ViewHistoryAnalyser even carries a comment mapping 11/14/22/23 to words. Any mismatch between these copies would corrupt the persisted record sequence, and reviewers can't easily spot one.

I'll give each code a named constant on the class that owns it: TableDescriptionChangeItem gets DESC_CONTENT, SECTION_CREATE, SECTION_DELETE, SECTION_MOVE, SECTION_RENAME, DESC_CREATE, DESC_DELETE, DESC_MOVE and DESC_RENAME, and FormDescriptionChangeItem gets FORM_CREATE, FORM_CONTENT and REPORT_CREATE. An enum would read better, but the value is written and read as a raw byte through getChangeType and the switches compare against it directly. Constants keep the wire format untouched and need no conversion layer. To serve as case labels they have to be compile-time constants, and because the loader switches on a byte, each must be a constant expression that fits in a byte. That is fine for values up to 33, but I'll need to confirm how the field and constructors are typed.

Then I'll replace every literal in the loader, saver, undo manager, ViewHistoryAnalyser and TableViewHistoryAnalyser. The saver needs an import of FormDescriptionChangeItem for its shared create/content cases. I'll rewrite comments that enumerate numbers to use the names, and I'll drop the now-redundant mapping comment in ViewHistoryAnalyser. The behaviour stays the same. The section-rename argument swap in the loader, the "", -1 placeholder for deletes, and the deleted-entry -1 index in the undo manager all stay as they are. I should grep for any remaining 2x/3x literals passed to the change item constructors or compared with getChangeType elsewhere, and for the form-side analyser if one exists.

One subtlety is that the 12 used for the sub item on section removal never appears in a switch here. It still needs a name, so SECTION_DELETE must carry that exact value, or history output that later inspects the sub item would change. The same holds for every constant: if a value is wrong by one, the code still compiles but the loader and saver would silently disagree with previously stored records. I'll also check that no two names in the same switch share a value, because that would be a compile error. Inheritance makes this worth a look. FormDescriptionChangeItem appears to be a TableDescriptionChangeItem, and the saver mixes both classes' constants in one switch.

For tests, I'd pin the numeric value of every constant against the literal it replaces, so the on-disk encoding is locked. I'd add a round-trip test per change type that writes through the saver and reads back through the loader, checking the fields, including the swapped old and new names for a section rename. I'd also check that applyChangeItem returns false for DESC_CONTENT, DESC_CREATE and the form types, and that deleting the last description in a section produces a SECTION_DELETE sub item with id -1.